Calls made through the SinumerikCaExportBuilder stub to commit, getCommittedObjects, getObject and tag fail on the remote side. The server does not recognise the method identifier the stub sends with each call. These four calls need to reach the right remote methods again and return their NXObject, NXObject[] or Tag results, so client code built on this stub keeps working.

Each stub method passes a fixed long to ref.invoke together with its Method object. The server uses that long to choose the operation, and it has to match the hash the server derives from the method's name and descriptor. For commit, getCommittedObjects, getObject and tag, the constants now in the stub probably come from descriptors that name the return types under an older package. Elsewhere in the project, array class names such as "[Lnxopen.report.UserInput;" are being moved to the garnerix package. Since these signatures mention garnerix.NXObject and garnerix.Tag, their descriptors, and therefore their hashes, are different now. I will replace each stale constant with the hash of the current signature. I am not adding any lookup by name, because the stub design depends on a precomputed value per method.

Identical signatures must hash identically across stubs. The new commit value, -2648576305119768353L, is the one CommandBuilder and IsvControlPanelBuilder use for commit. getCommittedObjects and tag also match the values used in IsvControlPanelBuilder and TimeAnalysis. The other methods in this stub keep their constants, and I still need to check whether any of them mention renamed types. The casts and exception handling stay as they are. A test should compute the hash from each reflected Method with the RMI hashing rules and compare it to the constant in the stub. A round-trip call against a live server would also confirm that dispatch works.